The withdraw-fund screen's info card, which shows the withdrawal limit, the withdrawal timings and the support contact, does not build. It refers to a theme colour name and a config type that do not match what the theme and the wallet view model provide. Its three small icon badges point at icon content that cannot be resolved. I want the card to build against the real theme colour and the wallet's configuration type. Each badge should show a fitting icon: a rupee for the limit, a clock for timings and a phone for support. Each icon should be tinted to match its badge colour.

WithdrawFundScreenContent takes the current language, a State holding the config, and a Context. It draws three rows, each with a 36.dp rounded Surface as an icon badge, then a spacer and the text. The limit row uses a faint red background and a red-tinted badge. The timing row uses an amber badge (0xFFF59E0B) and the support row a green badge (0xFF25D366). Today the class imports `primaryRed` from the theme package, types the config as `State<WithdrawFundConfig>`, and fills each badge's `content` from `ComposableSingletonsWithdrawFundScreenKt.lambda5`, `lambda6` and `lambda7`.

None of those three things line up with the rest of the project. The sibling withdraw screens import `PrimaryRed`, and the view model exposes `walletConfig`, whose values are `WalletConfig` from the data models package. So the lower-case colour and `WithdrawFundConfig` type are mismatches. It is unclear what the `ComposableSingletons…lambdaN` references are supposed to be. They are not something I can edit or reason about as source, and they hide which icon each badge is meant to show. The fix is to rename the colour to `PrimaryRed` throughout and retype the config parameter to `State<WalletConfig>`. Each badge then gets its icon written out inline.

For the badges I am writing a small lambda per Surface that draws an `Icon` from `Icons.Default`: `CurrencyRupee` for the limit, `Schedule` for the timings and `Call` for support. Each lambda sets `Modifier.padding(9.dp)` and a tint equal to the badge's base colour. I could pull these into a shared helper composable taking an icon and a colour. But with only three call sites that differ in two arguments, inline lambdas keep each row readable on its own. Content description stays null because the adjacent text already says what the row is about, so the icon is decorative. With 9.dp padding on each side of a 36.dp surface, the glyph ends up 18.dp, which suits the badge.

The calling screen has to hand over the right state. WithdrawFundScreen should construct the class with `viewModel.walletConfig.collectAsState()` and invoke it. It also needs to use `PrimaryRed` and `TranslationService.LocalLanguage` consistently. Whatever fields this class reads off `config.value` must exist on `WalletConfig`: the min and max used for the limit text, the open and close times fed into the timing format pattern, and the WhatsApp and mobile numbers used for the wa.me link. That still needs a look. If a field is named differently there, the row text will not compile, or it will read the wrong value. The material icons extended set also has to be on the classpath for `CurrencyRupee` and `Schedule`.

A test should first pin down that the screen compiles and renders with a `WalletConfig` state. A UI test can then feed a config with known min and max values, timings and contact numbers. It should check that the limit text joins the label onto the range and that the timing string is formatted with both times. It should also check that tapping support opens the WhatsApp number, falling back to the mobile number when WhatsApp is absent. A screenshot test would catch a wrong icon or tint on any of the three badges.